The merchant branding screen no longer fits together. The route, the view model and the image-applying coroutine each expect a different view model class and a different kind of "which theme" value, and submitting calls APIs and arguments that don't match. I want one consistent flow. Picking or clearing a dark, light or shared logo should update the right slot. Apply should save, and on success show the message, drop the cached icons, refetch the branding and report the change.

Today `MerchantSettingsViewModel3` takes a `Navigator`. It submits through `submitUseCase.submit(data, requestContext)`, wraps the flow in a `BrandingSubmitResultHandler`, and hands it to `FlowLaunchers.collectFlowWithDelay` with a bare `null` and `6`. Image events use `event.imageType` of type `ImageType`. `ApplyImageCoroutine` is built with a trailing `null`, but it wants a `BrandChangingViewModel` and a `ThemeSwitchMap`. The route also uses `Symbol` for themes. That gives three enums for one idea. I'll add a single dark/light/both enum, used by the actions, the coroutine and the composables. Its BOTH value maps to `defaultIcon`, so the coroutine's old `bothIcon` goes away.

For submit, I'll reuse the existing `ApplyChangesSuccessHandler` extension rather than keep a separate handler class. That means it can't stay private. I'll call `execute(data, scope)` and collect with the `collectFlowWithDelay` extension keyed by `eventId.toLong()`. The coroutine reads the SVG through `viewModelRef.navigator`, so the constructor parameter becomes a `CacheFileCleaner`. The DI wiring for this view model also changes, and it still needs a look so `hiltViewModel()` resolves. The null-uri guard and the 30720-byte limit stay as they are.

Tests should pin that ClearImage resets only the chosen slot, and that a valid BOTH image lands in `defaultIcon`. A null uri should launch nothing. Success should refetch by `uuId` and send `BrandChanged`.